When posting (knjiženje) is rejected because the debit and credit sides don't balance, the imbalance message naming the offending Dokument ID keeps reappearing. It shows up again when a different, balanced nalog is viewed later in the same session. The warning should appear once, for the posting that caused it, and not for unrelated nalozi.

In Tools, the report-building code checks the shared props field for NZK_ERROR_DOKUMENT_ID and shows the "je prouzrokovao neslaganje dugovne i potrazne strane" information message. Only the last generishiNaloge call sets props, and nothing clears it. So every later view in the same session repeats the stale message, for example "Pregled proknjiženog" of an unrelated nalog. The existing comment already admits this. The test class gets around it by forcing alphabetical method order, so that the pregled test runs before the knjiženje tests.

The smallest fix is to set props to null right after the message is shown. The warning is then consumed once. I could instead reset props at the start of every generishiNaloge or viewing path, but it is probably set by the posting flow that triggers this viewer. Clearing it where it is consumed keeps the first display intact and needs no other entry points touched. I'll update the comment to match. With the ordering hack no longer needed, I'll drop @TestMethodOrder and its imports. I'll also add a test: a J13 posting is rejected for imbalance, both messages are closed, then nalog 5 is opened through "Pregled proknjiženog". The test asserts that the report shows 50.00.